In our Swing tree, whether a node can be edited is decided by whichever node is currently selected, not by the node the user clicks. When someone clicks a node other than the selected one, the editability check is made on the wrong node. Editing can then start on a node that should not be editable, or be refused on one that should. Mouse-triggered editing should follow the node under the pointer. Keyboard and programmatic edits should keep using the selection.

At the moment `NodeContentEditor.isCellEditable` ignores its `EventObject` entirely. It takes `tree.getSelectionPath()`, checks that the last component is an `IconNode` and whether its content is editable. For a mouse click, the selection may not yet point at the node that was clicked. The tree's UI can ask the editor about editability before or apart from changing the selection, so the answer belongs to the previously selected node. The fix is to look at the event. If it is a `MouseEvent`, I resolve the path with `tree.getPathForLocation(x, y)` from the event coordinates. For anything else, such as a null event from `startEditingAtPath`, a key event or an action, I keep the selection path. I don't drop the selection path altogether, because non-mouse paths have no location to resolve.

`getPathForLocation` returns null when the click lands outside any row's bounds. The existing null check on `treePath` already covers that and answers false, which is the right result for a click on empty space. The comment in `getTreeCellEditorComponent` says which node `isCellEditable` admits, so it needs updating. The method doc needs updating too. A test should do three things. First, select a non-editable `IconNode` and send a mouse event over an editable one, expecting true. Second, do the reverse and expect false. Third, send a null event and check that the result still follows the selection.